The engine's interstitial cannot fill from the in-house DSP. That provider needs the adapter's "ext" payload (RTB server URL, bidders, bid request) to bid, but today it is built only from the settings the factory sets, so it never gets them. The provider should receive that payload.

Right now each ad adapter config starts `providerSettings` as an empty `ProviderSettings()`. `getProviderParameters()` copies only `providerSettings.values`, which holds whatever the factory set later. The "ext" payload from the backend config never reaches the provider. Networks whose factory fills everything in are fine with that. The DSP is not: it reads its RTB server and its bidders from the payload (keys like rSU and bCs), so it has nothing to bid against.

I'll seed the settings from `payload?.toMap()` when they are constructed. The price target and data sharing are already payload keys, so starting from the payload fits them too. Because the seeding happens at construction, anything the factory sets afterwards overrides the payload key with the same name, which is the order I want. A null payload leaves the settings empty, as they are today. Seeding here, rather than merging the payload only inside `getProviderParameters()`, also lets factories see the payload values on `getProviderSettings()`.

The DSP factory registration, the Base64 decoding of adm and the callback mapping are separate pieces. An end-to-end test, DspEngineTest, should pin that the bid request reaches the payload's rtb path as an interstitial impression (instl 1, o7dsp adunit INTERSTITIAL) and that the show opens the renderer.